The flyer content adapter no longer builds against the rest of the app. The item callback it imports now lives in a different package, and the date helpers it calls for a flight's date range, a collection's validity state and the relative validity text now go by different names. The adapter should compile again and keep showing exactly the same dates, states and thumbnails as before. This matters because the flyer and campaign cards cannot ship while this screen fails to build.

Right now FlyerContentAdapter imports ItemCallback from the callback package. It calls DateFormatter.formatRange with the "dd.MM." pattern and the flight's validFrom and validTo for the card subtitle. It calls DateFormatter.validityState(validFrom, validTo) to get an int state that picks the thumbnail treatment. It calls DateFormatter.formatValidity(context, date, isState2, isState0) for the validity text. The callback has probably moved into app.callback, and these three DateFormatter methods have probably been renamed to formatDateRange, getPeriodStatus and formatRelativeTime. Neighbouring code is being brought in line in the same way: StackedFlightAdapter now calls StatusComputer.computeStatusDefault without the $default suffix, and the shopping list presenter uses updateValidity.

I'm only changing references. The arguments and the branching stay as they are. State 2 still formats collection.getValidFrom() and every other state formats getValidTo(). The two flags are still validityState == 2 and validityState == 0. The card keeps the 220 versus 175 dp height. I could add forwarding methods under the old names instead, but that would leave two names for one behaviour, and the other callers are already moving to the new names. I still need to check that the renamed methods take the same parameter types and order, and that they return the same state codes. The code depends on the value 2 meaning "not yet started" and on 0.

Other callers of the old names or the old ItemCallback package probably need the same update, so a project-wide search is worth doing. A test should check that the date-range text for "dd.MM." is unchanged. It should also map known date pairs to states 0 and 2 and check which date the validity text uses in each case.